When the approval to-do list screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank and stays blank. It should set itself up again and show the user's pending approval tasks, just as it does on a fresh launch.

In `ApprovalTodoListActivity.onCreate`, a non-null `savedInstanceState` makes the method return immediately after `setContentView`. The layout is inflated, but nothing after that runs: `btnRefresh`, `emptyLayout` and `tvEmptyTips` are never looked up, and the list setup and loading that probably follow never happen. A recreated activity is an empty shell. I plan to drop the early return so a restore goes through the same setup as a fresh start. The alternative is to rebuild the list from the saved bundle, but the screen keeps nothing in it worth restoring, and reloading is simpler and gives fresh data.

I still need to check the rest of `onCreate` for anything that should run only once, such as fragment transactions, which could duplicate on a restore. The test submits a "Lunch" application, logs in as the manager, and builds the activity with `recreate()`. It then waits until the RecyclerView adapter has items and asserts that the first item's `instanceName` is "Lunch".